EvalUtils.doubleTheQuotes hand-rolls its own loop with a StringBuffer to double every single quote in a string. The project already has a shared string-replace helper, and this duplicate should go in favour of it. The behaviour for null, quote-free and quoted input must stay exactly the same.

Today doubleTheQuotes returns the input unchanged when it is null or holds no apostrophe. Otherwise it walks the characters into a StringBuffer sized s.length() + 10 and appends each apostrophe twice. That is a replace of "'" with "''", and the project already has XString.replace for this kind of job. I'm replacing the body with a null check plus XString.replace(s, "'", "''"), which matches the cleanup elsewhere that drops hand-written hex conversion in favour of a library call.

I still need to check how XString.replace treats null input, which is why I keep the explicit null guard. I also need to confirm it replaces every occurrence without rescanning the text it inserts, or "''" would grow without end. For quote-free input it may return the same instance or a copy, which doesn't matter to callers. A test should pin down null, the empty string, a string without quotes, a single quote, adjacent quotes, and quotes at both ends.